The relevant-goods card doesn't compile against the current shared widget and utility APIs. The resources class moved packages. The market price view no longer offers the setter this holder calls, and the image loader's listener-based load entry point has a new name. Bring the holder in line so the module builds again and the card still shows prices and images as before.

RelevantGoodsViewHolder still imports AppResources from app.resources. It calls setMarketPrice on its MarketPriceTextView and ImageLoader.loadImageWithListener for the product picture. Sibling holders are being moved to the same APIs. ItemHolder switches from setPrices to bindMarketPrice with the same two arguments, and FeedVideoViewHolder and ProductLikedUserAdapter switch their import to resources.AppResources. So this holder is just out of step. I'll switch the import, call bindMarketPrice(displayPrice, item.getMarketPriceMin()), and call loadWithListener with the same image, path and RequestListener.

Adding shims with the old names to the shared classes is the other option. I won't do that, because the other call sites are moving rather than keeping two names alive. The argument order has to stay as it is: display price first, market minimum second. The listener body, which returns true after setting the drawable and leaves the image invisible on failure, stays untouched. Other callers of the old ImageLoader name still need a search. A test should check that the old-price view receives both values and that the image becomes visible only after onResourceReady.